Across the loyalty SDK, view models, activities and a presenter build synthetic success responses with a bare `200` literal. This magic number hides the fact that it means HTTP OK and invites inconsistency. The success status should be expressed as a named standard constant everywhere it is synthesized.

In `QuestDetailsViewModel.success`, the code resets `selectedIndex` to -1, turns off `loading`, and then publishes a "completed_reward" pair whose `NetworkResponse` is built from a hard-coded `200` and the response JSON. The same literal appears in ObjectivesViewModel, AchievementViewModel, ScratchViewModel, RewardDetailsViewModel, QuestDetailsActivity, ScratchActivity, AchievementActivity and GiftPresenter. I'll replace each one with `HttpURLConnection.HTTP_OK`. It is already part of `java.net`, so I don't need to add a dependency or a project-wide constant, and it reads as intent. The value stays 200, so observers that check the status code behave as before.

The only other change needed is the `java.net.HttpURLConnection` import in each touched file. Here I put it just above the `org.json` imports. Nothing else in `success` changes. A test should confirm that the emitted "completed_reward" pair still carries status 200 and the same JSON body, and that `selectedIndex` ends at -1 with `loading` false.